The driver preference page registers a listener on the plugin's preference store that is never removed. Once the page is closed, later preference changes keep reloading the stale page and can hit a null viewer. Closing the page should detach it, and early events should not fail.

Right now `listen()` adds an anonymous `IPropertyChangeListener` to `DradedexUiPlugin.getDefault().getPreferenceStore()` and keeps no reference to it. On every property change it calls `loadModel()` and then `viewer.setInput(model)`. The existing comment already says that an event fired before `createTableViewer` runs would reach a null viewer, so that path throws. Because the page never removes the listener, the store keeps a reference to every page instance ever opened. Each one goes on reacting to changes after its widgets are gone, which is both a leak and a source of errors.

I will keep the listener in a field and override `dispose()` so it is removed from the same store, the field is cleared, and `super.dispose()` is called. In the handler I guard `setInput` with a null check on `viewer`. An early event then only reloads the model, which is harmless. A test should open and dispose the page, fire a preference change, and check that nothing is reloaded and nothing throws. A second test should fire a change before the contents are created.